The type behind the user-card and mic-seat menu entries in `com.minevo.doudou.mvp` has an unclear name, `MenuItem2`. It says nothing about what the type holds, and it reads like a leftover variant of some other menu class. I want it to have a descriptive name that ties it to `UserCardMenus`, so readers of the radio-dating, room-mute, user-info and party-room code can see what the items are.

At the moment `UserCardMenus.createMenuItems` returns a list of `MenuItem2`. `UserInfoDialog` takes that list in both constructors, inflates each item's `layoutRes` and calls its `listener` on click. `HomePartyPresenter` and `HomePartyFragment` build a `SparseArray` of these items for mic positions. The name gives no hint that the items are user-card menu entries. This is a pure rename to `UserCardMenuItem`, placed next to `UserCardMenus` in the same package. Behaviour should not change: no fields, listeners or layout handling are touched.

Every reference has to move together, or the build breaks. That means the imports and the `showUserMenuDialog` type annotation in this activity, plus `RoomMuteHelper`, `UserInfoDialog`, `HomePartyPresenter`, `HomePartyFragment` and probably the `RoomMicView` interface that declares `buildMicMembers`. I still need to search for any remaining `MenuItem2` users. A clean compile is the main check. Opening the user-card dialog and clicking a menu item should behave as before.